Every composable lambda calls the composer's skip check and skip-to-group-end through the opaque names K and N. K also takes the changed bit before the "should run" condition. Call sites are hard to read and easy to get wrong. They should read clearly, with the condition argument first, and behave exactly as they do now.

Right now FileMenuContent's g gates the menu body on composer.K(changed & 1, (changed & 17) != 16). The else branch calls composer.N(). Neither name says what it does. The first argument is the low changed bit and the second is the real "is there work to do" test, so a reader sees the unimportant argument first. This order repeats in many lambdas. Some use the 3/2 mask, some the 0x11/16 mask, RecordScreen uses 19/18, and ComposableSingletons passes $changed != 0.

I am giving the method a descriptive name with the condition first and the bit second: shouldExecute((changed & 17) != 16, changed & 1). N becomes skipToGroupEnd. Adding a wrapper alongside K would leave two spellings in use, so every call site moves to the new names together. The argument swap is the risky part. Each mask expression has to land in the boolean slot unchanged, including the != 0 variant. A test should confirm that, for the same changed values, the body runs or skips exactly as it does today.